The model classes use a mix of field-naming annotations for their JSON keys. Some use RemoteName, some JsonName, some c_2, and response classes use RfInterface and EncryptedBackend. The keys these annotations declare, such as "surnames", "company_cif" or "front_image_id" on CheckIn, should be honored by Gson, the JSON library the app standardizes on, when it reads and writes server payloads. Without that, fields whose Java names differ from their keys may stay empty or be sent under the wrong names.

CheckIn marks most of its persisted fields with both an ActiveAndroid @Column and a @RemoteName carrying the server key: "name" for nombre, "surnames" for apellidos, "company_address" for direccion_facturacion, "dni" for dni_nif, and so on. Whether Gson reads RemoteName is something I still need to check. If it does not, Gson falls back to the Java field names, and any field named differently from its key fails to map. Sibling models carry the same kind of mapping through JsonName or c_2, so the mapping is scattered across marker annotations of differing and partly unclear origin. I am replacing each marker with Gson's SerializedName and keeping every key string exactly as it is, because the keys are the wire contract. For RegisterResponse, RfInterface corresponds to Expose and EncryptedBackend("phone") to SerializedName("phone"). The @Column attributes, including idCheckIn's unique REPLACE conflict action, stay untouched, so storage behavior does not change.

Fields without a marker today, such as origin and version, keep their Java names under Gson. Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which needs a look. Any code that reflects over the old annotations should probably be removed. A test should deserialize a CheckIn JSON using the snake_case keys and assert that nombre, apellidos, cif, forntImageId and backImageId are populated, then serialize it back and check that the same keys come out.